Failures in the exception-handling utility are only logged or printed and then dropped. Callers carry on as if the operation worked, so failed database work and repair-log writes go unnoticed. Repair-log entries can also be recorded against the wrong work item ID. Errors need to reach callers, and repair-log entries should carry the ID of the work object actually being processed.

Right now several catch blocks in PT_ExceHandlerUtil log the exception and stop there. One calls mPtLog.error and then closes resources in a finally block. One calls mPtLog.fatal, as its try block does when logging pWorkObj. Another just calls e.printStackTrace before its own finally cleanup. So a failure looks like success to whoever called the method, and any transaction or retry logic upstream never hears about it. The fix is to rethrow the caught exception after logging. Because the finally blocks stay where they are, mCloseResources and the other cleanup still run. The catch clauses are for Exception, so the method signatures probably need `throws Exception`, or checked-exception rules will push this up to callers. Every caller needs a look to see that it handles or declares the exception.

Separately, the call to mAddToRepairLog passes a local lWorkId. I'll pass pWorkObj.getWId() instead, so the entry is tied to the work object we hold. I'll also check how lWorkId is set, to see whether it is still used. Tests should pin down two things: a database failure reaches the caller while resources are still closed, and repair-log rows carry the work object's ID.